On the "my liked photos" screen, a page of liked photos that is requested just before the user leaves, or while the screen is paused, never arrives. A failed extra page also leaves paging stuck. Both cases should recover, so the grid and pager can still grow to the full list.

Right now MyLikePhotosFragment unregisters mLikePhotoListCompleted and mLikePhotoListFailed in onPause, and again in onDestroy. Because of that, a reply that comes back after a pause is dropped. They get registered in onCreate, so once they go in onPause nothing puts them back on resume. I will unregister them only in onDestroy, so they live for the whole fragment. I'm not moving registration into onResume, because a reply that lands during the pause would still be lost. The failure receiver is empty today. When a load-more request fails, currentPage stays one step ahead and isLoadMore stays true. Further paging then either skips a page or never starts again. On failure I'll check isLoadMore, reset it, decrement currentPage, and broadcast "loadMoreFailed" so the grid can release its loading state. What listens for that still needs a look. A failure on the first page, where isLoadMore is false, is left as it is.

The follower, following and star fragments get similar lifecycle fixes alongside this one. A test should cover two things: a page that fails and is then retried, and leaving and coming back, with the grid and pager both ending at the full count.